Several activities use misspelled or unclear local names, such as `orginPrice` for the product's original price, or `pNAme` and `iv_logo` elsewhere. These names make the code harder to read and search. The names should be cleaned up across the app without changing any behaviour.

In BannerActivity's JSON parsing loop, the original price is read into a local called `orginPrice` and passed to the `Product` constructor. The misspelling is not only in the local variable. The JSON key "store_orgin_price" is spelled the same way, but it comes from the server response, so I have to leave that string alone. Renaming the key would break the lookup. Renaming the local to `originPrice` is purely cosmetic. The constructor argument order, price then originPrice then stock, stays exactly the same.

The same pattern appears in Search and ProductDetail. There I also rename `pNAme` to `pName`, `orgin_price` to `originPrice`, `specifi` to `specification`, and `iv_logo` to `imageView`. Other places may use the same spellings and still need a look. No new test is needed. It is enough to check that the project compiles and that banner product lists still show both prices.